The exit screen's code is very hard to follow. Its handler methods have long, unclear names like `_lambda$onCreate$3$com_myapp_iosmessages_activity_ExitActivity`. The listener classes are named only by number, such as ExitClickListenerThree and SecondExitAdCloseListener. None of these names says which card or action it handles.

Please give the messages, block, setting and theme handlers, and the rating dialog's close handler, names that say what they do. Runtime behaviour must stay exactly the same. The goal is that someone changing this screen can tell which card leads to which ad and which destination without tracing numbers between files.

ExitActivity wires four cards in onCreate. cMessages, cBlock, cSetting and cTheme each get a numbered listener: One, Three, Five and Seven. Each listener forwards the click to an activity method named like `_lambda$onCreate$N$...`. That method calls `interstitialAdManager.showSingleAdIfAvailable`, passing another listener class. When the ad closes, that second listener calls back into a further method, numbered on every path except settings, that starts the next screen.

The messages path ends by starting MainActivity and calling finish(). The block path starts MessageBlockActivity and the theme path starts DarkModeActivity, and neither of those finishes. The rating dialog's close button uses ExitDialogClickListener, which calls the static `_lambda$dialogBox$8` to dismiss the dialog.

The problem is purely naming. The numbers in the method and class names don't map to anything a reader can see on the screen. The Javadoc on SecondExitAdCloseListener even describes it as "like FirstExitAdCloseListener, but it calls the activity's $2 handler instead of $0", which only makes sense if you hold that numbering in your head.

I'll rename by purpose:
- Click entry points become onMessagesClick, onBlockClick, onSettingClick and onThemeClick.
- The post-ad destinations become openInbox, openBlockList and openDarkMode.
- The click listener classes become ExitMessagesClickListener, ExitBlockClickListener, ExitSettingClickListener and ExitThemeClickListener.
- The ad-close listeners become ExitMessagesAdCloseListener, ExitBlockAdCloseListener and ExitThemeAdCloseListener.
- The dialog pieces become ExitDialogCloseListener and onDialogBoxCloseClick.

The settings path already ends in a readable onInterstitialAdClosed. I'll leave that method and ThirdExitAdCloseListener alone for now, even though the name stands out.

The share button already uses an inline lambda, so one option is to collapse every listener class into a lambda. I'm not doing that here. The listener classes have their own control flow around the single call, built as loops that switch on case values. Rewriting them would change structure, not just names, and I want this step to be a pure rename with identical behaviour.

The ad-close listeners also still need to implement InterstitialAdManager.InterstitialAdListener. Keeping them as named classes fits that interface. Inside each class, I only change the name of the method it calls and tidy away a redundant local. I leave the encoded state strings and case values untouched.

The activity methods are public, so anything else in the project that calls the old `_lambda$` names or constructs the old listener classes must be updated in the same change, or the build breaks. I still need to search the project for remaining references, including any ProGuard/R8 keep rules or reflection that might mention the old names. Javadoc that refers to methods by their old numbers ("$2", "$0", "fifth onCreate lambda method") also needs rewording so it names the new methods.

There are some edge cases to preserve:
- ExitDialogCloseListener still stores a possibly null dialog without checking it, and still passes it straight to the static helper.
- An exception thrown from the forwarded call still escapes onClick before the next state is set.
- Only openInbox calls finish(); the block, setting and theme destinations keep the exit screen on the back stack.

A test should fix that mapping in place:
- Clicking each card reaches showSingleAdIfAvailable with the matching close listener.
- Closing the ad for messages starts MainActivity and finishes the exit screen.
- Block opens MessageBlockActivity, theme opens DarkModeActivity, and setting opens OtherSettingsActivity, all without finishing.
- The dialog close button dismisses the dialog.